The contest tests run in whatever time zone the build machine happens to use. On most machines the phone's date and the contests' date (UTC+2) are the same, so the tests never notice when the app files a leaderboard link or a day photo under the phone's local date instead of the contest's day. The assertions also compare against the app's own day string, so they would agree with a wrong date anyway. I want the contest tests to run with a phone whose date differs from the contest's, and to check against the contest's actual day. The machine's zone must be restored afterwards.

Today `ContestTestCase.phone()` sets up the GPS and services, but it leaves the default time zone as the machine's. `contestTime` builds instants in a local `ZoneOffset.ofHours(2)`, taking today's date in that offset. The leaderboard and day-photo assertions compare with `ContestRepo.getInstance().getDay(1L).getRequestStr()`. That is the app's own answer, so a test built on it cannot catch the app picking the wrong day. A mix-up between the phone's date and the contest's date only shows up when the two dates differ. With the machine's zone, they rarely differ.

I want a phone zone far behind UTC+2. I'll use "Pacific/Pago_Pago", which I take to be UTC−11 all year (worth confirming). That puts the phone 13 hours behind the contests, so before 13:00 contest time the phone's date is the day before. Setting `TimeZone.setDefault` alone is not enough. The app uses Joda too, and Joda keeps its own default zone, so `DateTimeZone.setDefault` has to be set to the same ID. I set both at the top of `phone()`, before the application's services start, so nothing caches the machine zone first. I capture the machine's `TimeZone.getDefault()` in a field when the test instance is created. In `stopServices` I restore it, with the Joda zone from `DateTimeZone.forTimeZone(machineZone)`, next to the existing `DateTimeUtils.setCurrentMillisSystem()`. That way other test classes keep the zone they expect. The doc comment should say the clock and the zone are reset.

The offset moves into a `CONTEST_ZONE` constant. A new `contestDay()` gives today's `LocalDate` in that zone, and `contestTime` builds on it so the two cannot disagree. Tests then assert against `contestDay()`, which is independent of the app's logic, instead of the repo's request string.

The zone difference only changes the date during the contest's morning. After 13:00 contest time both dates match again, so a test that depends on the mismatch has to fix the clock. `dayPhotoWithItsCaption` should pin it at `contestTime(12, 0)` with `DateTimeUtils.setCurrentMillisFixed`. It should also add a flight from 11:00 so the day's status has something to show. Tests that don't fix the clock still pass whichever way the dates fall. They just don't exercise the mismatch. The `@After` reset already restores the system clock.

The thread join over `AsyncRequestExecutor` threads no longer belongs here. The base test case is taking on cleanup of leftover app state for every test, and it now imports `AsyncRequestExecutor` and `@After`, so this class can drop the loop and the import. I still need to check that the join actually lands there. Tests should pin down that the leaderboard URL and the uploaded photo's date carry the contest's day while the phone's date is the previous one.